After a successful phone-number login, the code that routes new users (isNewUser == 1) to account setup and then closes the login screen is split across two separate null checks. This makes the flow hard to read and easy to break. It should read as one clear decision with the same behaviour.

After the "登录成功" toast, the callback checks `getActivity()!=null` together with `result.result!=null` and `isNewUser==1` to start `IntentFactory.getSettingAccountActivity()`. It then checks `getActivity()` again on its own to call `finish()`. The behaviour already matches the comment: new users go to account setup, and every successful login finishes the activity while the fragment is attached. But the repeated guard makes the finish look unrelated to the navigation, and someone could easily reorder or drop one of them.

I'll use a single outer `getActivity() != null` guard. The new-user check goes inside it, followed by the unconditional `finish()`. This keeps the behaviour exactly the same, including when `result.result` is null: the activity still finishes and no setup screen opens. A test should cover four cases. A new user starts the setup activity and finishes. A returning user or a null `result.result` only finishes. A detached fragment does neither.